Every server callback in the app decides success by comparing the response code to a hard-coded 200. The value is scattered across activities, fragments and adapters, so a change on the server side means hunting through many files. The success check should be defined once and shared everywhere.

In MyInfoActivity two callbacks test the parsed response against a literal 200. The first handles the MyAvatarInfo result from the avatar upload and, on success, may clear the cached avatar image and set MineFragment.myInfoTag. The second handles the CodeInfo result from the profile edit and saves the nickname, username and email to Setting. The same literal appears in HomeFragment, AmendPasswordActivity, AmendPhoneActivity, CollectActivity, TreasureAdapter and other places. The cause is simply that no shared definition of the success code exists.

I'll point every comparison at one named value in the existing Constants class. It's a plain swap of the operand, so behavior stays the same as long as the constant equals 200. I'd rather not add a helper such as an isSuccess method on each response bean, because the beans don't share a base type that I can see. Each file needs Constants imported if it doesn't already have it. A test should confirm the constant is 200 and that a response with code 200 still triggers the success branch.